A member who already rated a film's trailer, for example on another device, gets asked to rate it again after logging in. Their existing ratings never load alongside the films. The rating prompt should stay hidden for trailers the member has already rated.

In fetchAllRatings the early-return guard is inverted. It returns exactly when the Trailer rating type is enabled, or when Film ratings are enabled and mLoyaltyService reports a logged-in member. Those are the cases where ratings matter, so the fetch never runs for them. It only proceeds when neither condition holds, and then nothing needs the data. The comment above it even describes the inverted behaviour, so it has to be rewritten too. The fix is to negate the whole condition: return when Trailer is off and the Film-plus-logged-in combination is false. I prefer flipping the condition over restructuring the method, because the rest of the fetch logic is probably correct once it is reached.

For the test, log in as a member who already has a stored thumbs-up for a trailer, open that film, play the trailer, and assert that rating_view is GONE. The existing login flow test uses a user with no prior rating. It should keep passing when switched to the same member, as long as that member's stored rating is for a different trailer. Otherwise the new ratings fetch would suppress the prompt that test expects.